The adapters in this package still build on the nested base classes inside BaseAdapterContainer, which means BaseViewAdapter and ChatViewHolder. The project is moving every list adapter onto the shared standalone recycler base in the adapter package. PictureCatalogueAdapter has to follow so it compiles against the same base and holder types as its sibling adapters.

PictureCatalogueAdapter currently extends BaseAdapterContainer.BaseViewAdapter. It overrides bindItem, which takes a BaseAdapterContainer.ChatViewHolder, and uses holder.findView to fill the image and text views per mode. The sibling adapters move together to BaseRecyclerAdapter and BaseViewHolder, and the nested container types are probably going away. That means this class must switch its superclass and its bindItem parameter type. The body only calls findView on the holder, so I'm assuming BaseViewHolder offers the same lookup, as it does in TextLineAdapter and PersonListAdapter.

I keep the bindItem name rather than any alternative hook. InspirationGroupAdapter is being renamed from onBindItem to bindItem, which suggests bindItem is what the new base declares. I also import app.AppContextHolder, as most of the other adapters do. The Context field's mode-dependent meaning stays untouched. Tests should cover mode 0, where items are AiPicDbDataEntity, and the other modes, checking that views still bind through the new holder.